The generated injector classes use unclear short type names, `g4.b_2` for the members-injector contract and `z5.a_2` for the provider type, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes NavigationView's injector hard to read and keeps it from fitting ordinary Dagger wiring. It should use the standard types directly and keep injecting the same two fields, guide and distance format.

Right now `NavigationView_MembersInjector` implements `b_2<NavigationView>` from `g4`. It holds its `GuideController` and `DistanceFormat` sources as `a_2<...>` from `z5`. The constructor and the static `create` factory both take and return those types. These names are unclear, and they sit next to a real `dagger.internal.DaggerGenerated` annotation. So the class should use `dagger.MembersInjector` and `javax.inject.Provider`, which is what Dagger-generated code expects. I'll swap the two imports and update the class signature, both fields, the constructor parameters and the `create` return and parameter types. The field names and assignment order stay the same, so the injection behaviour shouldn't change.

I could add a thin adapter from `a_2` to `Provider`. But that keeps the unclear types alive, and sibling classes such as `GuideImpl_MembersInjector`, `GuideImpl_Factory` and `GpsCompass_MembersInjector` are moving to the standard types in the same pass. All injectors and factories have to agree, or component code that passes `Provider`s into `create` won't compile. Every caller of `create` and any remaining use of `g4.b_2` or `z5.a_2` still needs a look. A test should build the injector from two `Provider`s through `create` and check that both fields on a `NavigationView` come from the matching provider.